The race-choice and Human-progress test no longer matches how the game is meant to behave. Pressing Select on a race selector now simply gives the player that race and closes the screen. The selectors are reached only from the menu's Info, by a player with no race yet. Also, the Human's first quest now needs 15 hollow kills. The test should check this behaviour so it guards what players actually get.

Right now the test takes a Hollow player, opens the Human selector container and presses Select. It expects "You already have a race" and expects race_type to stay "Hollow". SelectRaceProcedure is dropping its race_type check, so that press would turn the player Human and close the screen. I could keep a refusal in the procedure as a second line of defence. But the only path to a selector is Info for a raceless player, and a message nobody can reach is just dead code. So the whole block goes. The later raceless selection steps still cover what Select does. The sibling screen tests drop Select from their ">"/"<" loops for the same reason.

The Human quest block sets fullbring_hollowKills = 5, and at 3 kills it expects "Need 5 hollow kill". That variable probably fed the threshold. The requirement should now be a flat 15, so I stop setting it. With 3 kills the message is "Need 15 hollow kill". After raising quest_hollowKill to exactly 15, the next Done gets past the kill check and stops at "Need item trigger". That pins the boundary. The test still checks that quest_number stays 1, fullbring_unlock stays false and fullbring_level stays 0.